The help center settings in ConfigDefaults are named for things they do not control. The flag parsed from the title-icon setting is called showTopQuestions. The notice bar's rotation interval lives in maxTopQuestions. The landscape side panels read from lists called faqs and tickets. Avatar visibility is showBanner, and there are many more like these. Anyone reading the settings parser, the home screen or the user-profile card has to work out the real meaning from each use, which makes wrong wiring easy to miss. Each help center setting should be named for what it actually controls. Default values and reset behaviour must stay exactly as they are.

HelpCenterConfig today holds the help-center home layout as a flat set of public static fields. Their names seem to belong to a different feature set. When I follow the readers, the real meanings are clear. TemplateBusinessHelper writes isTitleIconValid into showTopQuestions, isSearchValid into showFaqs and the searchBar's isAISearchValid into showTickets. From the userInfoBar object it fills showSearch, showBanner, showFeedback, showRating and showChat, and it puts the profile fields into faqItems. FaqHomeFragment passes maxTopQuestions and maxFaqs as the notice and bulletin flipper intervals. It loads the notice icon from headerSubtitle, gated by showAttachment. It uses showRatingPrompt, showTagList, showCategory, ticketHint and showFaqSearch for the FAQ list card, and it feeds faqs and tickets to the landscape main and side adapters. The search bar placeholder comes from ticketPlaceholder.

Nothing is broken at runtime, but every one of these names misleads the reader. The user-profile module even has to explain in its Javadoc that showBanner means avatar and showChat means the task entry. That is the real cost. A reviewer can no longer see at a glance that the bulletin flipper gets the bulletin interval and not something else.

I will rename the fields in place rather than add correctly named aliases beside the old ones. Aliases would mean two sources of truth for each setting, and resetDefaults would have to keep both in step. Keeping the fields public static, with only their names changed, means the compiler flags every stale reference in the project. That is the most reliable way to find all the readers. The new names follow the JSON keys and UI parts they map to: navBarImageUrl, noticeBarIconUrl, faqListIconUrl, faqSectionListIconUrl, noticeBarIntervalSec, bulletinBarIntervalSec, showTitleIcon, showSearchBar, showAISearch, showBulletinBar, the userInfoBar group, profileFields, horizontalLeftModules and horizontalRightModules, plus the notice and FAQ list and section flags. allowAnonymous becomes faqSectionListAsList. I should confirm from its readers that this is what the field really drives before I commit to the name.

Every initializer and every reset value must stay the same. That covers showAISearch and showContactUs staying false, both intervals starting at 3, and searchPlaceholder keeping "Please describe your problem". The comments about resetDefaults clearing the shared list in place still apply to profileFields and the two horizontal module lists, so they stay. Fields that are already well named, such as showSelfService, showContactUs, showDebug, the labels and topQuestions, stay as they are.

Beyond this class, TemplateBusinessHelper, FaqHomeFragment and GarriMexFaqUserProfileModule need their references and comments updated. The profile module's local variables already use names like showAvatar, so the assignments will read naturally. Other files probably touch these fields too, and the build will point to them. I should also search for the old names in strings, in case something accesses them by reflection or logs them by name, since the compiler will not catch those.

A test should pin down the renamed behaviour. After resetDefaults, each renamed field should hold its documented default, and profileFields and the horizontal module lists should be empty. Parsing a config with isTitleIconValid, isSearchValid, searchBar.isAISearchValid and a userInfoBar whose isValid is false should set showTitleIcon, showSearchBar and showAISearch from those keys, and should force showAvatar, showNickname, showHistoryTicket and showHistoryTask to false. A landscape bind should read horizontalLeftModules and horizontalRightModules.